The finish-watching screen loads its room info and recommended rooms through the rank API accessor. Room calls have no business there. Room lookups and recommendation refreshes should go through the accessor that owns live-room calls, matching the other live presenters, so that room endpoints live in one place.

Right now FinishSeeLivePresenter calls ServiceLocator.getRankApi() for two things. getRoomInfo takes liveParam, and updateLiveRoom takes recommendList and backs the rotating recommendation batches. Neither is about ranking. The same misplacement runs through LiveWidgetPresenter, SeeLivePresenter, FinishLivePresenter, LivePresenter and LiveRoomSearchPresenter. Those are being moved onto ServiceLocator.getLiveRoomApi(), so this presenter has to move with them. Otherwise it stays the one caller that still expects room endpoints on the rank API.

I am only swapping the accessor. The arguments, the RequestDataCallback types (Room, LiveRoomP) and the checkCallbackData handling stay as they are. Before this builds, I need to confirm that the live-room API really exposes getRoomInfo and updateLiveRoom with these signatures. If the rank API drops them, any remaining callers elsewhere need a look too. A test should check that both calls reach the live-room service and that wrap-around past the last recommendation batch still works.